The retry-with-exponential-backoff helper exists under several names and places (a `...Default` variant, a `RetryOperators` holder, a copy in a DI package). The shared one is written against RxJava 2 types while callers use RxJava 3. I want one backoff helper that every RxJava 3 `retryWhen` can use.

Here `SynchronizePurchasedSubscriptionUseCase` uploads the purchase to Piano. It calls `subscriptionRepository.invalidate()` on every error and then retries through `errors.retryWithExponentialBackoffDefault(ioScheduler)`. The retry sits before `doOnSuccess`, so tracking still runs only once, after a successful upload. The root problem is in `app.rx`: `retryWithExponentialBackoff` takes `io.reactivex` (RxJava 2) `Flowable` and `Scheduler`, while this code and the other repositories pass RxJava 3 schedulers. So callers drifted onto differently named variants. I'm moving the helper to rxjava3 types. I'm also giving it an extension overload on `Flowable<Throwable>`, because most call sites, this one included, use the receiver style. That way only the name changes here, and I don't need a separate `Default` function.

Every other caller (comments, media, search, standings, sport events, pages, acknowledgement) has to move too, and the `RetryOperators` and DI-package copies probably go away. The extension's `count` defaults to 2. I still need to check that this matches the retry count the old `Default` variant used for this upload. A test with a `TestScheduler` should fail the upload and then succeed. It should assert that `invalidate` runs once per failure, tracking fires exactly once, and retries wait 2^i seconds.